The dialog helper still sits in the general app utilities, and activities and fragments across the project import it from there. The shared dialog utility should instead come from the common core module, under a name that says it manages dialogs. Every caller, including the login-expired handling in the enterprise electronic protocol activity, should keep showing the same dialogs as before.

Today EnterpriseElectronicProtocolActivity imports app.util.DialogHelper. When the token has expired, inside the b_2.f block, it calls PreferenceStore.logout() and then DialogHelper.getInstance().showLoginExpiredDialog with SessionManager's current activity. The helper is moving to app.core.common.util and being renamed DialogManager. I'll keep the same singleton getInstance() and the same method names instead of adding a wrapper or a deprecated alias in app.util. That way each call site only needs its import and class name changed, and callers behave exactly as before.

For this file that means one import and one call. Other callers need the same switch, including nested types such as DialogClickListener that listener classes implement. I still need to check that nothing else references app.util.DialogHelper, because any leftover import will stop the build. A test should confirm that an expired token still logs the user out and then shows the login-expired dialog on the current activity.